The boolean result variables in the logging and zip helpers of AneFuncBase are all named `z`. That name says nothing about what the variable holds, so anyone reading appendLogToLogFile, appendLog, createZipFile, endZipFile or writeFileDataToZip has to trace each method to see that `z` is just the success flag it returns. I want these locals to have a clear, consistent name that marks them as the method's return value. This matters because the class is still being maintained. Behaviour, signatures and return values must stay exactly as they are.

Each of these five methods declares a local boolean called `z`, gives it a value (four of them at the declaration, endZipFile on each path), may change it inside a try/catch, and returns it. In appendLogToLogFile it starts true and becomes false when an IOException is caught while writing. appendLog starts with `z` true and uses it as the result of a ternary: if all three appendLogToLogFile calls (LOG_FN, LOG_FN2, LOG_FN3) fail, it returns false, otherwise it returns `z`. createZipFile sets it to false and returns it early from several catch blocks and from the null check on the FileOutputStream. endZipFile assigns it on every path. writeFileDataToZip sets it to true only after a successful write and flush. The name `z` carries no meaning, which is the whole problem.

I will rename it to `blRet` in every one of these methods. The prefix shows it is a boolean and the suffix shows it is the return value, so one name fits all five methods. I considered more specific names such as `success` or `written`. That would mean picking a different word per method, and in appendLog the variable never changes, so a uniform name reads better. I will not restructure appendLog's odd ternary or drop the constant early returns in createZipFile, because that would mix behaviour changes into what should be a pure rename.

The rename only affects local variables, so nothing outside each method can refer to them. I still need to replace every use inside each method: the declaration, each assignment in the try and catch blocks and in endZipFile's else branch, each early return in createZipFile, and the final return. Any missed use will fail to compile rather than change behaviour silently, which is reassuring. No callers or other files need to change, and the fields `_zos`, `_zbo` and `_csum` stay as they are.

Tests should confirm that nothing observable has changed. appendLogToLogFile should return false when the write throws, for example on an unwritable path, and true otherwise. endZipFile should return false when no zip is open and true after it closes one. writeFileDataToZip should return false when `_zos` or `_zbo` is null. appendLog should return false only when all three log files fail. A successful compile plus these checks is enough.